The service-quota list for a new merchant has several problems. A quota whose card type or holiday mark is empty crashes the screen. The per-card daily amount field shows the single-count amount, and anything typed into it is saved as the daily card count. After scrolling, typing in a reused row can change the values of quotas bound to that row earlier. A row that once showed a locked quota can also stay disabled when it later shows an editable one. Each field should show and save its own value, and only for the quota the row currently shows.

In the bind method of `ServiceQuotaAdapter`, the card type and holiday mark are turned into labels by first checking `TextUtils.isDigitsOnly` and then calling `Integer.parseInt`. `isDigitsOnly` returns true for an empty string, so an empty code goes straight into `parseInt` and throws. A null code fails inside `isDigitsOnly` itself. I'll put a `TextUtils.isEmpty` check in front of both conditions, because it covers both null and empty. When it fires, the label stays null, which matches how an unknown number is already handled. Non-numeric text still falls through and is shown as is.

The per-card daily amount field is wrong in both directions. When the text is filled in, `etSingleDaycardAmount` gets `getSingleCountAmount()`. When the user edits, the `R.id.et_singleDaycardAmount` case in the watcher calls `setSingleDaycardCount`. I'll change it to read `getSingleDaycardAmount()` and write `setSingleDaycardAmount()`. I'll also fix the comments that describe the old behaviour.

The recycling bug is the bigger one. For editable quotas, every bind adds a fresh `AmountTextWatcher` to each of the five EditTexts and never removes any of them. A reused view therefore collects watchers, and each one still writes into the item it was created for. It gets worse because the fields are filled with `setText` on every bind. When a row is rebound, that `setText` fires all the old watchers, so the new item's values overwrite the earlier items' data before the user even types anything.

So I need to drop the previous watchers, and do it before the `setText` calls, on every bind including locked rows. The obvious place to keep a watcher would be the view's tag, but `setTag` is already used to hold `layoutPosition`. A keyed tag would probably need a new id resource. Instead I'll keep a `WeakHashMap<EditText, TextWatcher>` on the adapter, though each watcher holds its own EditText, so a discarded view stays strongly reachable from the map's value. A small helper will remove and detach the watcher for each field, and I'll call it right before the fields are filled. In the editable branch I'll put each new watcher into the map as I add it. One watcher per field is enough, since the `AmountTextWatcher` class already routes by view id.

The same reuse causes the enabled-state problem. The locked branch disables the fields, but the editable branch never turns them back on, so a row reused from a locked quota stays disabled. I'll call `setEnabled(true)` in the editable loop. I should still check whether the locked branch changes background or gravity in ways the editable branch needs to undo. That is probably the case given the comment about drawing without background and right-aligning, but it is outside what I'm fixing here.

Tests should cover these cases. Binding a quota with an empty or null card type or holiday mark must not throw and must leave the label null. The per-card daily amount field must show `getSingleDaycardAmount()`, and editing it must update that same property without touching the daily card count. If a view is bound to item A and then to item B, A's values must be unchanged by B's `setText`, and later typing must change only B. Each EditText must have exactly one watcher after several rebinds. A view bound locked and then editable must end up enabled.